The Quest model has two sets of names for the same things. The external importers (Todoist, Leantime, Vikunja, calendar, Luneta) build quests with one vocabulary, and the server plan parser uses another. Code that reads quests has to know which path produced them, and the two sets can drift apart. I want one vocabulary for quest identity, source, link, date, all-day flag, note, recurrence, area and the growth flag, used everywhere. The importers should produce exactly the same values as today under those names, and their comments should use them too.

Today every mapper in Importers fills Quest with adapterId, origin, externalRef and deadlineAt, and Todoist, Leantime and Vikunja also set sourceUrl and background. Vikunja also sets recurrenceRrule, projectHint and hatching, and calendar sets deadlineAllDay. ServerParse builds the same Quest type from the plan JSON, but it uses uid, source, sourceId, externalUrl, dueAt, importedAt, context, recur and growth. So one concept goes by two or three names, depending on who wrote the mapper. That is the real problem. Any screen or sync code that wants "the link to open" or "the free-text note" has to guess which field is filled.

I settle on a single set of names: uid, source, externalId, externalUrl, dueAt, allDay, note, recurrence, area and isGrowth, with createdAt kept. ServerParse moves to the same set, so externalId replaces sourceId, createdAt replaces importedAt, note replaces context, growth becomes isGrowth, and recur goes away. The Quest class itself probably changes along with this, and every other reader of the old names needs a look. In Importers the work is a rename at each call site. One option would be to keep the old names as aliases on Quest. I am not doing that, because the point is to end up with one name per concept, not to add a third.

Behaviour must not move. Todoist still takes dueAt from the deadline date before the due date, and still writes "cykliczne w Todoist" into the note for recurring tasks. Leantime keeps externalId as "id:projectId", keeps the 1→4, 2→3, 3→2, else→1 priority map, and keeps "Projekt: name" as the note. Vikunja still uses start for FIXED quests when a start exists and falls back to due otherwise, and sets endAt only for FIXED. Its note still joins the project and repeat parts with " · " and becomes null when empty. The RRULE from Recurrence.fromVikunja goes into recurrence, projectHint into area, and the GROWTH tag/default-project check into isGrowth. Calendar passes e.allDay into allDay. Luneta's uid and externalId formats stay as they are, and its type still uses the optional flag from GameTask.

The comments follow the rename. The file header says "uid" instead of adapterId. The Todoist and Vikunja comments talk about dueAt and note. The Polish kdoc and inline comments point at note and quest.isGrowth. I keep the local variable isHatching so the change stays a field rename, although it could be renamed later.

The edge cases are the same as before, so only the names are at risk. A swapped pair, for example putting the URL into externalId, would still compile. I check each field at each site against its old meaning: externalRef becomes externalId, and sourceUrl becomes externalUrl.

A test should build one record per mapper and assert every renamed field. The uid prefixes to check are "todoist-", "leantime-", "vikunja-", "cal-" and "luneta-". It should also check the externalId formats and the externalUrl built from a vikunjaUrl with a trailing slash. It should assert dueAt preferring the deadline over the due date in Todoist, and a Vikunja note of null when there is neither project nor repeat. It should also cover recurrence when repeatAfter is set, and area and isGrowth for a task in the GROWTH default project. Finally it should check calendar allDay. A matching check on ServerParse should show that growth entries carry isGrowth = true, so both paths meet on the same fields.